On the comments screen, picking a star tab (good, medium or poor) filters the list, but the filter does not hold. When I pull up to load the next page or pull down to refresh, the list goes back to showing every comment, whatever the star count, while the tab indicator still marks the chosen tab. The list should keep showing only the selected tab's comments through refreshes and extra pages. Pull-up loading also seems to do nothing visible, with no loading state shown, and it should behave like a normal load-more.

Right now the tab click handler switches the indicators and builds a filtered list from allComment with a star condition for each of the good, medium and poor tabs. The fourth tab keeps comments with getStarNum() above -1 and below 2, and the others use their own ranges. But that filtering happens only inside the click handler. The later paths all go through setData. A refresh at page 1 or below replaces the adapter's data with whatever list it receives and re-attaches the adapter. A later page passes the accumulated list, which already holds the new page. Neither path knows which tab is active, so the adapter ends up with every comment while the indicator still shows the filtered tab.

The fix is to remember the active tab's star range in the activity and apply it in setData. I'll keep an inclusive minimum and maximum. The all-comments tab uses Integer.MIN_VALUE and Integer.MAX_VALUE, so nothing is dropped, and those are also the defaults before any tab is clicked. The poor tab is 0 to 1, which matches its existing bounds exactly. The medium tab is 2 to 3, and the good tab is 4 and up. I need to check the medium and good ranges against the loops in their click cases so that clicking a tab and then paging show the same set. One other option is to re-run the click handler's filtering after every load. That would duplicate three loops and tie data loading to view clicks. A single helper driven by two fields is simpler, and the click cases only have to set the fields.

Both the page-1 branch and the later-page branch of setData will filter. The very first call, which creates the adapter, will still pass the list through unchanged. Since the fields default to the unbounded range, that is only correct while no tab has been chosen before the first load completes. I'll look at whether that path can run after a tab click. Filtering always returns a new list, so the accumulated source list stays complete. Switching back to the all tab will therefore still have every comment to show.

Separately, onBGARefreshLayoutBeginLoadingMore calls loadComment for the next page but returns false. With BGARefreshLayout, returning false probably tells the layout that no load-more is in progress, so it never shows the loading footer. The request is already being fired, so I'll return true. I need to check that closeRefresh, or the load callback, ends the load-more state on both success and failure. Otherwise the footer could stay stuck.

A test should select the poor tab, load a second page that mixes star counts, and assert that the adapter holds only comments with 0 or 1 stars. It should repeat that for the medium and good tabs and confirm each range's edge values. It should also refresh to page 1 with a tab selected and check the filter still applies, then switch to the all tab and check every accumulated comment comes back, including any with unusual star values. Finally, it should check that pull-up loading shows the loading state and that it clears when the request finishes.